The view binding for the "Me" tab calls a helper named only `b` on `Utils` to fill each of its eight view fields. A reader cannot tell from the name whether the lookup is required, optional or typed. That makes the binding hard to review and hard to trust when a layout changes. Other binding classes in the app are moving to readable names. This one should match them, so the code says plainly that each view is looked up as required and cast to its expected type. What the fragment receives must not change.

Today the `MeTabFragment_ViewBinding` constructor assigns `rlBought`, `rlDiscount`, `rlExchange`, `rlSetting`, `rlConnect`, `avatar`, `name` and `swipeLayout`. Each one goes through `Utils.b(source, id, description, type)`. The arguments already say what happens: a source view, a resource id, a "field '…'" description for error messages, and a target class. Only the method name hides it. The same pattern is being renamed in the scan, show-more-series and study-tab bindings to `Utils.findRequiredViewAsType`, the name the binding library uses for a required, type-checked lookup. I'm using that name here for the same reason.

I'm keeping the change to the call name alone. The ids, the description strings and the class literals all stay the same. That includes the custom `AceKidSwipeRefreshLayout` for `swipe_view` and the plain `ImageView` for `avatar`. So the fragment should see identical fields, and a missing or mistyped view should still fail with a message naming the field. I'm not switching to an optional lookup or to direct `findViewById` casts. Either would change what happens when a view is missing and would break consistency with the sibling bindings.

Several things still need a look. The `Utils` import in this file must resolve to the class that really has `findRequiredViewAsType`; in the series binding the import itself also changes. This class's unbind method may still carry a short name like the series binding's `a()`, and it should be checked against the `Unbinder` interface. A test should inflate the Me tab layout and confirm all eight fields are non-null and of the expected types.